CommonPackage builds its resolution string from `b.a(context)` and `b.b(context)`, two unclearly named helpers in `com.syverex.la.kernal.e.c`. Its comment only says "two b values". The rest of the app is being moved to one shared screen-size helper. This class should follow, so the resolution field reads clearly as width times height.

Right now CommonPackage fills `resolution` by appending `b.a(context)`, then "*", then `b.b(context)`. The comment just calls these "the two b values", so a reader can't tell which is width and which is height. Elsewhere the video player activities, VideoPlayerView and VideoPlayerFragment, plus CourseDeatilActivity, are dropping the app-local `DensityUtils.getWidthInPx`/`getHeightInPx` for `DisplayUtils.getScreenWidth`/`getScreenHeight` from the kernal device package. Using the same helper here keeps one source for screen size.

I'll replace the `b` import with `DisplayUtils` and keep the width-then-height order joined by "*". I'll also reword the comment to say that. The other fields (os, carrier, device model) stay as they are. I assume `b.a` returns width and `b.b` returns height, but that still needs a check. If `DisplayUtils` measures differently, for example with or without system bars, the reported string could change. A test should assert the format is screen width "*" screen height for a given Context.